SectionContent and the other composable body classes implement an unclear interface, kl.o_2, through a method named u. Because of that, code expecting a standard two-argument Kotlin function cannot call them directly. They should work as ordinary Function2 values without any adapter.

Today SectionContent implements kl.o_2 and overrides u(composerArg, changedArg). The body casts the first argument to Composer, reads the second as a Number and then redraws ButtonLabels from the captured state, width, colors and icons. The interface name is unclear. It appears to be a two-argument function type in disguise, so Compose machinery that expects Function2 with invoke probably cannot use these classes. The fix is to implement kotlin.jvm.functions.Function2 and rename u to invoke. The body stays as it is, including the bit-0 handling on changed1.

I could wrap each instance in an adapter, or keep kl.o_2 and bridge it, but that adds indirection across many classes. Renaming is simpler. The same edit applies to ItemContent, StateContent, ThemedContent, ContentLambda and the others. Callers of .u(...) and any remaining references to kl.o_2 still need a look. A test should pass a SectionContent where Function2 is required, call invoke, and check that ButtonLabels receives the same arguments as before.